The ImageButton class is hard to read. The touch-handling method uses terse local names whose meaning is unclear, and the draw methods pass bare numbers for the anchor and transform arguments, so a reader cannot tell how the button image is placed or whether it is flipped or rotated. This is part of a wider readability cleanup across the project. I want the names and arguments in this class to say what they mean, with no change to how buttons look, where they respond to touches, or when they fire.

In ctrl_type0 the touch position is read into ttx and tty. A one-row array named point1 holds the hit box: its left and top are x and y minus half the image width and height from imgData1, and its width and height are imgData1[2] and imgData1[3]. The array goes to GameFunction.getPoint on touch-down and again on release. Neither name tells the reader that these are the touch coordinates and the hit rectangle, even though the nearby comments describe exactly that. I'm renaming them touchX, touchY and hitRect. They are method-local, so nothing outside this method needs to change.

drawType_0 and the scaled variant pass literal 2 and 0 to GameDraw.add_Image and add_ImageScale for the anchor and transform parameters. I'd rather use the named constants from Tools, HCENTER_VCENTER and TRANS_NONE. They match the centred hit box, and they show that no flip or rotation happens. I could add a comment beside each literal instead, but comments drift. Named constants also allow a search for every centred draw call. Before switching, I need to confirm that HCENTER_VCENTER is 2 and TRANS_NONE is 0, because any other value would silently move or transform every button.

The touch logic itself stays as it is. That covers the pressIn firing on touch-down, the isPress arming and its clearing before the release test, and the ctrlType of -1 switching status through MyGameCanvas.setST. I'm also leaving in place the scaled draw's use of imgData1 in both branches, which its comment already documents. The other files in this cleanup get the same kind of edits, such as renamed locals in AStar and GameFile and simplified boolean returns in Tools and GameMapTile. None of them affects this class.

Because the aim is purely readability, any check should confirm identical behaviour. A button at a known x and y should register a touch just inside the centred box and ignore one just outside. Both pressIn modes should fire exactly once per press. The normal and pressed images should draw at the same screen position, without transform, as before. Comparing the constant values against the old literals is the main thing to pin down.